In the click graphs adapter, the local variable holding the "useless" share of the three-way percentage split is called `tmpVal`. That name tells a reader nothing about what it holds. Rename it so it says it is the remainder that makes the three rounded percentages add up to 100, with no change in behaviour.

In the branch that fills in the third entry of `percents`, the code rounds `percentQuality` and `percentFiltered` and takes what is left of 100 as the useless share. If that is below 1, it shows "<1", and otherwise the number. The comments already explain this remainder idea, and the worked example of 1, 1 and 1 gives 33, 33 and 34. But the variable is named `tmpVal`, so the reader has to map the comment onto a generic name. I'm renaming it to `remainderPercent` so the name matches the comment.

I'm leaving the arithmetic, the `< 1` check and the string formatting as they are. Adding a helper or reorganising the branch would be more than a readability fix calls for. The variable is local to this branch, so nothing else needs updating. Any existing tests of the percentage split should still pass unchanged. Two cases are worth keeping covered: 1, 1, 1 gives "34", and a remainder under 1 gives "<1".